Several local variables and parameters in the video API client have names that are misleading or meaningless, which makes the response-handling code hard to follow. Examples: the cut-off index in the response decoder is called `emptyStr`, the search query is passed around as `id`, the country filter is spelled `contryNo`, and the series-parsing loop uses `series1`, `_series`, `epsItemList1` and `_episode`. Please rename these so each name says what the value is. This is a readability cleanup only: requests, parsing and results must behave exactly as they do today.

I'm reading the video API client, and several names in it mislead more than they inform. In `decodeResponse`, the value `resp.length() - 33` is held in `emptyStr`. It is really the end index passed to `substring(0, ...)`, so that the last 33 characters are dropped before the string is reversed and Base64-decoded. Calling it `end` fits what it does. The comment above it already says what happens, and the arithmetic stays the same.

In `searchVideos`, the third parameter is called `id`, yet it is logged and then put into the form under `StringTable.keyQuery`. It is a search query, not an identifier, so I'll rename it to `query` and update both places that use it: the log call and the `formParams.put`. The method's callers pass arguments by position, so they don't change.

`loadFilteredVideos` takes `contryNo`, which is both misspelled and suggests a number. It is only forwarded to `fetchFilteredVideos` in the lambda, so I'll rename it to `country` and update that one forwarding site. The order of the arguments to `fetchFilteredVideos` must stay exactly as it is: page, pageSize, type, genre, country, pubDate, orderBy. That order differs from the parameter order of `loadFilteredVideos`, so it's easy to reorder by accident while touching the line. I'll leave the name of `fetchFilteredVideos`' own parameter alone here. It probably deserves a look later for the same spelling.

The series parsing block is the noisiest part. It uses `body0` for the decoded JSON text, `series1` and `_series` for the list and each element, and `epsItemList1` and `_episode` for episodes. There is also a raw `epsItemList` for the JSON array, which sits right next to `epsItemList1` and the field `_series.epsItemList`, and that invites confusion. I'll rename them to `decodedBody`, `seriesInfos` with `seriesInfo`, and `episodeInfos` with `episodeInfo`, named after their types `SeriesInfo` and `EpisodeInfo`. The JSON-side names (`seriesList`, `epsItemList`, `item`, `episode`) stay, because they describe the source arrays. The model fields (`title`, `id`, `epsItemList`, `epsNum`, `video.seriesList`) are not locals, so they are untouched.

Everything I'm changing is a local variable or a method parameter. No public signature changes in a way callers can see, and Java parameter names don't affect binary compatibility. The `StringDecoder.decode` calls and the string tables stay exactly as they are. I'm not rewriting any logic. The `content.length() > 33` guard and the `resp.length() - 33` slice keep their current bounds, so the edge cases behave as before: short bodies skip decoding, and only longer ones are trimmed. The one real risk is a missed reference, such as an `_episode` left behind inside the loop, and the compiler will catch that. A shadowing mistake would be worse, for example `episodeInfo` clashing with an outer name, but nothing in the method uses these new names already.

For verification, a test of `decodeResponse` on a known encoded string with a 33-character suffix should give the same plaintext before and after the rename. A test of the series parsing with a small JSON fixture should check that `seriesList` and each series' `epsItemList` come out with the same titles, ids and `epsNum` values. For `searchVideos`, it's worth checking that the form body still carries the query under `keyQuery`. For `loadFilteredVideos`, the country value should still reach the country position of `fetchFilteredVideos`.